Null-argument checks in the engine wrapper go through a project-local helper class instead of the Kotlin runtime's standard intrinsics. Other files use that helper under several method names (checkParameter, checkParameterNotNull, checkNotNullParameter). I want every parameter check to use the one standard runtime entry point, so the failure behaviour and messages are uniform across the codebase.

Right now EngineWrapper imports checks.NullChecks. It calls checkNotNullParameter three times: on engineConfigHolder with the name "<this>", on the continuation's context with "outerContext", and in the constructor on the holder with "engine". Elsewhere the same helper shows up as checkParameter and checkParameterNotNull, so one concept carries three spellings. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, plus checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which the other files use. Standardising on it removes the duplication. I'm switching call sites rather than making NullChecks delegate, because a thin wrapper would keep the naming drift alive.

Here the change is mechanical. I swap the import and the three calls, and keep the parameter-name strings exactly as they are, since they end up in the exception text. The closed-engine HttpClientEngineClosedException path comes before these checks and stays as it is. Other files need the same swap. After that, I still need to check whether NullChecks has any remaining callers before anyone deletes it. A test should pin down that constructing EngineWrapper with null still throws, and that the message names "engine".